The navigation drawer in the main screen has no way for a user to change their SMS PIN or their registered mobile number, even though screens for these exist or are planned. Users need to reach these from the drawer, just as they already reach profile update and password change.

Today onNavigationItemSelected in MainActivity compares the selected item id against a chain of else-if branches. Each branch builds an Intent for a screen such as UpDateProfileActivity and calls startActivity, and the chain then moves on to nav_report. There is no branch for changing the PIN or the mobile number, so tapping such a drawer item would do nothing. The fix is to add two more branches right after updateProfile, in the same style: nav_change_pin opens ChangeSmsPinActivity and nav_change_mobile opens ChangeMobilenoActivity. Both classes need imports from the activity package. I keep the existing if-chain rather than moving to a switch, since R ids may not be constants in library builds and the rest of the method uses the chain anyway.

Some things sit outside this file and still need checking. The drawer menu XML must define both ids, and both activities must exist and be declared in the manifest. If any of these is missing, the build breaks or the app crashes when the item is tapped. A test should pin down that tapping each new item starts the right activity, and that the updateProfile and nav_report branches still work as before.